The home screen fragment that hosts the dress-up (SyviNex) store no longer builds, because it is out of step with the current home layout view and the callback interfaces it implements. It still calls layout methods and overrides listener methods under names that no longer exist. The fragment has to match the layout's present API again so the project compiles. Behaviour must stay the same: closing the store returns the layout to its normal state with the chosen outfit, a reset re-applies the outfit inside dress-up mode, and a fresh layout starts with the cached outfit.

HomeFragment talks to binding.homeLayout in two directions. It reads the layout's current config in several places: the SyviNex detail observer, and the store callbacks onStoreClosed, onStoreOpened, onSyviNexReset and the two that take a single equipment plus the list. In each it calls getHomeConfig(), null-checks the result and passes it to HomeConfigManager.applySyviNex. It also supplies a listener whose getHomeConfig() loads a fresh config and overlays the cached outfit. Closing the store calls exitSyviNexMode(), a reset calls resetSyviNex(), and choosing a category calls onSyviNexTypeSelected, which loads that store.

HomeLayout.Listener now declares getHomeConfig2() as the factory for a new config. MainActivity already implements that name in place of its old createHomeConfig. So the override in the fragment has to be getHomeConfig2. Because the method is named that way, I read the layout's own current config through what it now exposes, the homeConfig property. It is still nullable, so every null check stays. The mode changes now go through the layout's state API. The observer only refreshes when getState() is 0, which its comment calls the normal state. So leaving the store maps to enterStateZero(). A reset, which should stay in dress-up mode and re-render with the reset outfit, maps to enterStateOne(). The category callback is now onSyviNexTypeChanged. That name probably comes from the store or dress-up callback interface, and I still need to confirm where it is declared.

I am keeping this strictly to renames and remapping. I considered adding wrappers to HomeLayout under the old names so the fragment could stay as it is, but that would leave two vocabularies for one concept. MainActivity is already moving to the new names (setListener, getHomeConfig2, the renamed PetManager and bag-view callbacks), so the fragment should follow and not hold the layout back. The bodies of the callbacks do not change. In particular, the ordering in onStoreClosed stays: hideContentAndShowMain(), then apply the outfit, then the state switch. The state switch stays inside the null check, as before.

Some things still need a look. I need to confirm that enterStateZero() does everything exitSyviNexMode() did, such as redrawing the figure with the applied outfit. I need to confirm that enterStateOne() re-renders even when the layout is already in state 1, since a reset happens while dress-up is open. If it short-circuits when the state is unchanged, a reset would silently show the old outfit. I should also check whether the homeConfig property can be null only before the first layout pass, because the observer might fire earlier than that and would then just skip, which is acceptable. Any other implementer of HomeLayout.Listener, or any caller of the removed layout methods, will need the same treatment.

A test should pin down the following. After onStoreClosed, getState() reads 0 and the config carries the passed list. After onSyviNexReset, the state is 1 and the reset outfit is visible. onSyviNexTypeChanged triggers loadSyviNexStore with the same type. A newly built layout gets a config from getHomeConfig2 that already has the cached outfit applied. The observer does nothing unless the state is 0.